The renderer's API uses misleading names. The call that sets the field of view is named like a per-frame time update, and the factories for meshes and textures are named as if they return a context and a camera. Callers such as Scene2 then read as nonsense, for example halving a "current time" to get an angle. The methods should be named for what they actually do, and behaviour should stay exactly the same.

Right now Scene2.update(long) just forwards to renderer.update. In DefaultRenderer that stores the value as fovBase. renderer.currentTime() returns the aspect-adjusted fov from the last draw, and Scene2 halves it, converts degrees to fixed-point radians and takes the tangent as drawK. The culling comment even calls that value "the renderer's current time". On top of that, getCamera hands back a fresh TextureResource and getContext a fresh FigureModel. None of these names match what the methods do.

I'll rename them on the Renderer interface and in DefaultRenderer to setFieldOfView, getFieldOfView, createMesh and createTexture, and rename Scene2's forwarder to match. That is clearer than just adding doc comments. Every caller has to be updated too: RaceScreen's 60 and 45 degree setup, NamedCache's handle initializer, and Model3D's part loading and its part and material counting, where the suffix variables also get clearer names. I should check whether any other implementation of Renderer exists. This is a pure rename, so a test only needs to confirm that the culling angle and the loaded resources are unchanged.